When HttpManager.cancelAll cancels in-flight calls, their callbacks can still fire: a response or failure that was already posted to the main thread gets delivered anyway. Cancelled requests should deliver nothing, just as calls tied to a destroyed lifecycle already deliver nothing.

The enqueue wrapper registers mCall with HttpManager and routes every outcome through deliver. That method removes the call from the manager, then posts to MAIN. The only guard in the posted runnable is the lifecycle check: it runs callback.deliver when there is no lifecycle or the lifecycle is not DESTROYED. Cancellation is not checked. Retrofit usually reports a cancelled call through onFailure, and a response can also land just before the cancel. Either way the runnable still runs and the callback sees an error or a body after the caller asked for silence.

I'm adding mCall.isCanceled() to the same condition inside the posted runnable. Checking it there rather than only in the Retrofit callback also covers a cancel that happens between posting and running on the main thread. I also update the enqueue doc comment. The removal from HttpManager stays before the post, so the manager's bookkeeping is unchanged. A test should cancel after the response is queued but before the main looper runs, and assert the callback is never invoked. A second test should confirm that uncancelled calls with no lifecycle still deliver.